Several methods in the shared preferences helper use local names like `i`, `i2` and `e2` that say nothing about what they hold: the network score bonus in findActiveNetwork, the string resource in getProxyResultString, the language index, the settings Intent, and the exception caught while opening a socket. buildDnsResponseNoAnswer also sets a throwaway int only to compare it back to 1. This makes the code harder to read and review. I want these locals to have meaningful names and the redundant step gone, with every method behaving exactly as it does now.

Right now several methods here carry locals whose names give no hint of their meaning. The socket setup catches `IOException | RuntimeException e2`, closes the socket, and rethrows `e2`. findActiveNetwork declares an `int i` at the top, sets it to 2 when the network has NET_CAPABILITY_VALIDATED and 0 otherwise, adds one when it lacks TRANSPORT_CELLULAR, and adds that to `score`. getProxyResultString assigns a string resource id to `i` in each switch case and returns it. The language lookup loops with `i2` from 1 while below 14, and openAppSettings builds an Intent called `i`. None of these names is wrong, but each makes the reader work out the meaning from context.

buildDnsResponseNoAnswer is a bit worse than a naming issue. It sets `i` to 1 when `qtype == 1` and to 0 otherwise, then computes `isA` as `i == 1`. That detour adds nothing: the result is exactly `qtype == 1`. So I drop the int and compute `isA` straight from `qtype`. The rest of the method is untouched.

For the others I only rename: `e2` becomes `e`, the score bonus becomes `points`, the resource id becomes `resId`, the loop index becomes `i`, and the Intent becomes `intent`. The code suggests further rewrites. getProxyResultString could return inside each case, and findActiveNetwork could fold the bonus into one expression or move `points` into the loop. I hold back on those. Keeping the switch with one return, and the declaration where it sits now, leaves the control flow as it is, so a reviewer can confirm at a glance that only names changed. The same kind of cleanup probably fits other classes with opaque names like `split` or `counter1`, and I treat those the same way.

The edge cases are mostly about scope and equivalence. Renaming `i2` to `i` in the language loop only compiles if no other `i` is in scope in that method. The compiler settles that, but it is worth a glance. A multi-catch parameter is implicitly final, and renaming it does not change the rethrow: the same exception goes out after the close attempt, and a close failure is still ignored. In findActiveNetwork the values 2, 0 and the increment stay the same, so network ranking does not move. In the DNS method a query with `qtype == 1` must still be treated as A, and any other type, including unusual values, must not.

Nothing outside this class should need to change. Every name involved is a local or a catch parameter, so no signature, field or public API shifts and callers are unaffected. The string resources and capability constants are referenced exactly as before.

Since nothing should behave differently, tests should pin down the current behaviour. For buildDnsResponseNoAnswer I'd feed a query with qtype 1 and one with another type and check the bytes that depend on `isA`, plus a malformed query that still yields null. For getProxyResultString, each result code 0 to 5 should map to its resource, and anything else to proxy_result_no_internet. findActiveNetwork is harder to unit test without faking the system services, but if a seam exists, a validated non-cellular network should still beat an unvalidated cellular one. The language lookup should still return 0 for an unknown tag.